The parameter dialog opened from the block diagram comes up at its packed size, which is too small for a long parameter sheet, so users have to resize it every time. It should open large enough to work in, but a size the user chose earlier, which the view restores, must still be kept.

Today the dialog method adds the UI, calls dialog.pack(), centres the dialog on the owner and shows it. The packed size follows the component's preferred size. For a long sheet such as the ADC one, that gives a cramped window. The comment I plan to add notes that the view restores a size the user set. So I only enlarge the dialog when isPreferredSizeSet() is false. In that case I raise it with Math.max to at least 560 wide and 680 high, so a pack that is already larger stays as it is. I do this between pack() and setLocationRelativeTo(), so the centring uses the final size. I don't force a fixed size in every case, because that would throw away the restored one.

Separately, ButtonStateConstants renames ERROR to IN_ERROR with the same value, "Error". The label and colour lookups here have to follow. "Error" and the red colour stay as they are. A test should check three cases: a dialog with no preferred size opens at at least 560×680, a larger packed size is left alone, and a preset preferred size is not overridden.